On the second bind-phone screen, a verification code send that fails with anything other than an ApiError carrying a message ends silently. Loading disappears, the user sees no explanation, and nothing is tracked. Every failure should show the user a message and be recorded in analytics.

The error callback for sending the code hides loading and then toasts and tracks only when the throwable is an ApiError with a non-empty message. A network timeout, a parsing failure, or an ApiError with an empty message gets no toast and no "getCode" failure event. The user is left guessing, and our failure numbers undercount. The countdown views are not reset on failure either way, and I am keeping that.

I'm dropping the guard. When the message is empty I substitute a generic "验证码发送失败，请稍后重试". The toast and the SensorsUtils event then always fire, with the same properties as before: get_times, fail_reason, is_success, page. The second argument to showToast was the code == 202204 check. It now also needs an instanceof ApiError check so that a non-ApiError cannot cause a cast failure. Tests should cover two cases. A plain IOException should toast and track the fallback text. An ApiError with code 202204 should still pass true to showToast.